The card content composable that draws the music detail card and the song search form is very hard to read and maintain. Its layout, card, text, spacer, text field and button calls go through helpers with unclear short names such as b_2.b, a_2.h, u.a, e3_2.b, k2_2.b and b2_2.a, spread over packages like k0 and w. Nobody can tell at a glance what a line does. I want every one of these calls to read as the Compose or material3 API it stands for. Both screens must look and behave exactly as they do today.

CardContentLambda has two bodies, chosen by kind. Kind 0 builds a full-width column padded by 20 dp. It holds a rounded cover card at 70% of the width, a one-line ellipsized title, an artist line, a one-line album line at 80% alpha, and a row of tags spaced 8 dp apart. Kind 1 builds a column padded by 24 dp. It holds a heading, a full-width outlined text field with 12 dp rounded corners and faded surfaceVariant container colours, and a 48 dp high full-width button in the primary colour. Every Compose call goes through an unclearly named helper. b_2.b fills width, b_2.c sets height, a_2.h pads, c_2.a is a spacer, f_2.a makes a rounded shape, e3_2.b draws text, and k2_2.b returns the colour scheme. The code works, but only the comments explain what it does.

The cause is the naming, not the behaviour. I want each call to name what it does while keeping its exact arguments, including the $changed and $default bitmasks. Those masks (48, 196608, 199680, 817889664 and so on) are tied to the parameter order of the compiled signatures. The body also drives the composer by hand: compoundKeyHash, materialize, Updater.set, and explicit endNode. Rewriting it in idiomatic Compose DSL would be a far bigger and riskier change than renaming. I keep the call shapes and give them readable homes.

Modifier steps don't need a wrapper, because fillMaxWidth, height and padding are ordinary extension functions. So companion.fillMaxWidth(1.0f).padding(Dp(24f)) and companion.fillMaxWidth(0.7f) replace the nested b_2/a_2 calls directly. RoundedCornerShape replaces f_2.a, and OutlinedTextFieldDefaults and ButtonDefaults replace the objects behind s1_2.a and a0_2.a. The composable entry points need their positional, bitmask-taking form. For those I use static holder classes in androidx.compose.material3 and androidx.compose.foundation.layout with names like CardCalls.Card, TextCalls.Text, SpacerCalls.Spacer, ColumnCalls.columnMeasurePolicy, RowCalls.rowMeasurePolicy, ButtonCalls.Button, MaterialThemeCalls.getColorScheme, ColorSchemeCalls.LocalColorScheme and CardDefaultsCalls.cardElevation. The theme-default text field colours need a small new holder whose method forwards to OutlinedTextFieldDefaults.INSTANCE.getDefaultOutlinedTextFieldColors.

The mappings have to be exact. The column arrangement j_2.c must really be Arrangement.Top, and g_2(tagSpacing) must be Arrangement.spacedBy. I need to check both against the helpers before deleting them. The 0.7f fraction for the cover and the 1.0f fractions elsewhere must carry over unchanged. Order also matters when chaining: padding applies after fillMaxWidth, so the content width stays the screen width minus the padding on both sides. The remembered gesture handlers, their invalidation checks, and the fallback from Color.Unspecified to defaultColors stay as they are.

These helpers are shared, so this file can't change alone. The b2_2 class moves and is renamed to OutlinedTextFieldCalls. That means FilterDialogContent, which calls b2_2.a for its three filter fields and i0_2.b for its text button, has to switch as well. ComposableLambdas uses s0_2.a, e3_2.b and z2_2.a, so it moves to ColorSchemeCalls, TextCalls and SurfaceCalls. I still need to search the project for any other users of the old k0, w, b0 and v5 names before removing them.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should show both bodies render as before. For kind 0, the cover is 70% of the content width, the spacers are 20, 6, 4 and 12 dp, tags are spaced 8 dp apart, and the title and album are one line with an ellipsis. For kind 1, the field fills the width with 12 dp corners, the search button is 48 dp high, and tapping it still calls onSearch.